The gender picker builds its bottom-sheet menu items with the old `MenuBottomSheetAction` parameter names `actionId` and `value`. The action class now names these `id` and `ordinal`, so the chooser no longer matches it. It needs to be brought in line so that picking a gender still reports the right `VkGender`.

Right now `createGenderItem` fills `actionId` and `value` with `gender.id`. `notifyGenderSelected` then reads `item.actionId` back through `VkGender.fromId`. The menu action's fields are probably renamed to `id` and `ordinal` elsewhere, which leaves these call sites out of date. The fix is a straight rename. I set `id` and `ordinal` to `gender.id` and read `item.id` on selection, so the round trip from gender to item and back stays the same. I also update the comment so it talks about `id` rather than `actionId`.

`iconResId` and `nameResId` stay as they are. Only the names used for the stored gender id change. Any other users of `MenuBottomSheetAction` probably need the same rename, and that still needs a look. A test should build an item for both `MALE` and `FEMALE`, pass it to `notifyGenderSelected`, and check that the callback gets the same gender back.